The provider factories in the network module (AuthProvider among them) and others such as AdStringFactory perform their null checks through an unclear local helper, Preconditions2, instead of Dagger's standard precondition utility. We want them to use Dagger's own checks so the factories are consistent with the DI framework and the one-off helper is no longer needed.

Right now AuthProvider.provideAuth passes the result of NetworkModule.INSTANCE.provideAuth through Preconditions2.checkNotNull before returning it. The same pattern runs through the sibling providers: SigningProvider, ResourcesProvider, ApiProvider, OkHttpClientProvider, CmsClientProvider and the rest, plus AdStringFactory. Preconditions2 is an odd helper whose purpose is unclear. Dagger already ships dagger.internal.Preconditions with a checkNotNull that covers this, so I'm switching the import and call site in each file rather than keeping or extending the local helper. The Factory2 interface import stays as it is. The return expressions are otherwise unchanged.

RetrofitBuilderProvider also takes a Provider2<OkHttpClient>. I'll move that parameter to javax.inject.Provider at the same time, and NetworkModule.provideRetrofitBuilder probably needs its signature checked to match. Once this is done, any remaining references to Preconditions2 elsewhere still need a sweep. A test should confirm that each provider still returns the module's value, and that it still throws when the module returns null.